In TaskDispatcher2, the stream subscriptions in cases 2 and 3 go through short, unclear method names (aG and al) rather than the standard RxJava subscribe call. That makes the code hard to read and hard to check. The same cleanup is being done in other classes, and this file should read the same way without changing what it does.

In case 2, the filtered entityStream is subscribed with aG, passing an ActionHandler2 that feeds the subject. The returned Disposable is handed to ResultMapper3 so the mapped result can tear it down later. In case 3, the EventSource's events stream is subscribed with al and an ActionHandler2 wrapping the listener, and that Disposable is returned directly. I believe both calls are plain subscribe-with-consumer, judging from the Disposable result. I'm using the same replacement in AutonavEndscreenPresenter, where al and aG become subscribe. I still need to confirm on these exact types that neither method adds an error handler or a scheduler. If one did, the change would alter behaviour.

I'm leaving the other obscure names in this method alone, such as Z, bb, ao and E. This pass is only about subscription calls, and I don't want to guess at the others. Unlike the presenter, where ap(aufo.a()) turned into observeOn(AndroidSchedulers.mainThread()), nothing in these two cases hops threads. So I'm not adding any scheduler here. A test should check that case 2 still hands the live subscription to ResultMapper3, and that case 3 still returns a Disposable that stops the listener when it is disposed.